The bus stop screen's code has accumulated misleading names and leftover noise that make it harder to read and maintain. Fields for the selected stop are misspelled ("nearst"), the user's marker field carries a misleading "Name" suffix, a camera variable is named after one city even though it uses the configurable default coordinates, request-building variables are called "response" or "Url" when they hold outgoing JSON, and a method parameter is misspelled. There are also redundant casts, conversions and toString calls on values that are already strings. Clean these up so the code reads accurately, with no change in behaviour.

Right now the fragment stores the coordinates of the stop shown in the bottom sheet in nearstBusStopLat and nearstBusStopLon, even though the neighbouring nearestBusStopName field spells it "nearest". Those two fields are read and written in several places: both favourite-saving branches, the walking-directions click handler that compares them with currentLat/currentLon and builds the Maps URL, the marker info-window click that copies the chosen stop's coordinates, and the nearest-stop response handler. I'll rename them to nearestBusStopLat/Lon everywhere, including the Javadoc, so the reader isn't left guessing whether two different concepts exist.

userMarkerName holds a Marker, not a name, and is only compared against the tapped marker to suppress its info window; userMarker says what it is. In the GPS-unavailable path both branches build a CameraUpdate called nycCenter, but the target comes from AppConstant.defaultLatitude/defaultLongitude, so the city name is wrong whenever that default changes; defaultCenter describes it. In the suggestion request, the nearest-stop request and the reverse-geocode request, the serialized request JSON is stored in variables named response or Url, then encrypted and logged. Calling them requestJson makes the logs and encryption calls read correctly and avoids confusion with the actual resp/jsonResponse variables nearby. The loop variable webSuggestion becomes suggestion, and getNearestBusStop's startLingitude parameter becomes startLongitude, also updating its single use when building innerObj.

There are a few no-op expressions to drop. The receiver is wrapped in redundant parentheses when registering with LocalBroadcastManager. getDimensionPixelSize already returns int, so the (int) cast does nothing. jsonResponse is a String, so jsonResponse.toString() is redundant, as are the toString calls on nearestBusStopName in the favourite check and removeFavoriteData. When building the search camera position, lat and lon are passed through Double.valueOf; they appear to already be doubles in that scope since the same block formats them with "" + lat, but I should confirm their declared type before dropping the conversion — if they're primitive double, new LatLng(lat, lon) is identical; if Double, unboxing still yields the same value.

I'm deliberately not touching other oddities like locRecieverBroadCast, lastOpenned, getEncription, getFovoriteData, or SEACHMAPZOOM. Some of those are public or shared identifiers defined elsewhere (AppUtil, the DB helper, AppConstant), and renaming them would ripple into other files; this pass stays within this file. Likewise getNearestBusStop is public, but renaming a parameter doesn't affect callers, so that one is safe to do here.

Edge cases: nearestBusStopName is initialised to "" and only assigned from server data, so dropping toString can only matter if it ever becomes null, in which case toString would have thrown anyway — behaviour is unchanged. The equals("") check and the quote-escaped query in removeFavoriteData produce exactly the same strings. The renamed fields keep the same "" initial values, so the directions check comparing current and stop coordinates behaves as before.

Since this is purely a rename and redundancy cleanup, the essential check is that the project compiles with no lingering references to the old names, searching for nearstBusStop, userMarkerName, and startLingitude. A useful manual or instrumented test would save a stop to favourites and confirm the stored latitude and longitude match the selected stop, request walking directions to confirm the same-location toast and the Maps URL still work, and tap the user's marker to confirm no info window opens.